Null-parameter checks across the codebase go through a local helper, IntrinsicChecks, which is used under two different method names. We want every null-parameter check to use the standard Kotlin runtime intrinsics, so the local helper can be dropped and all checks behave the same way.

Today MapsKt's toMap and copyToLinkedMap call IntrinsicChecks.checkNotNullParameter on the receiver map, passing "<this>". Other classes do the same, and a few, such as DoubleValue and UrlFilter, call checkParameterNotNull instead. That split is a sign the helper is a home-grown copy of kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter is what Kotlin code normally calls. I'd rather point everything at Intrinsics than tidy the helper into one method name, because the helper only adds a parallel API to maintain. In this file the fix is to import Intrinsics and swap both calls. The parameter names and the rest of each method stay unchanged.

The same swap runs across the other classes. The ones that extend LambdaBase also move to kotlin.jvm.internal.Lambda, and files that imported unnamed.IntrinsicChecks lose that import. Before the helper class can be deleted, I still need to check that nothing else references it. Tests should pin down that toMap(null) and copyToLinkedMap(null) still throw, and that the message still names the parameter. I should also confirm that the exception type thrown by Intrinsics matches what callers expect.